The fragment for editing a user's liked tags drives its list through short, unclear method names: the layout manager's settings, the adapter's click hookup, pending-binding execution and row binding at holder creation. It also is typed against a binding class from another package. This makes the screen hard to read and keeps it off the public library APIs the rest of the app is moving to. The fragment should use those public, named calls and its own layout's binding in the app package. Behaviour must not change: tags still wrap across lines and at most three can be checked.

Right now the fragment extends BaseMvvmFragment typed on EditLikeUserTagBinding2 from app.live.core.databinding. It configures a FlexboxLayoutManager with h(0), i(1) and j(0), and assigns a lambda straight to adapter.mOnItemClickListener. In the item adapter it calls binding.b() after setting the tag entity and view model, and calls g_2.a(itemView) from d.l in onItemViewHolderCreated. The comments say what two of these do: wrap tags onto several lines, and run pending bindings so a recycled row shows the new tag at once. The names themselves do not.

I want the named public calls with the same arguments. Those are setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), executePendingBindings(), and DataBindingUtil.bind(viewHolder.itemView). The values 0, 1 and 0 stay exactly as they are, so layout should not move. For the click handler I use adapter.setOnItemClickListener instead of writing the field directly. The setter is the supported entry point and probably does the same assignment. The lambda body stays as it is, with the three-tag limit, unchecking always allowed, and notifyItemChanged on the touched position. Only its closing changes from a statement to a call argument. I use the setter rather than keeping the field write because other callers, like EditUserConfigFragment and TopicDetailAdapter, move to setOnItemClickListener in the same effort.

For the fragment's type parameter I switch to EditLikeUserTagBinding3 in app.databinding. I still need to confirm that it exposes tagList, since mBinding.tagList is used for the decoration, layout manager and adapter, and that initContentView's layout matches it. The row binding EditLikeUserTagBinding keeps its setTagEntity and setViewModel calls. The same kind of rewrite applies to SelectLikeGirdTagFragment, RvAdapter's initRv signature and the fake video chat screen. Any remaining uses of d.l.g_2 or the core-package binding elsewhere still need a look before those can go away.

A test should check several things. The tag list wraps over several rows with start justification. Checking a fourth tag is refused while unchecking still works, and mViewModel.tagList matches the checked tags. A click redraws only the touched row. Scrolling so rows are recycled shows the new tag right away. Rows created through onItemViewHolderCreated probably need to hand back a non-null binding from the holder when bound. The observer comment notes that a new list does not clear mViewModel.tagList, and that behaviour is unchanged here.